The manual TV number remote sheet misbehaves when key data arrives before its buttons exist: binding runs against a missing view. Also, when several key lists are queued, older entries take precedence over the newest. The latest keys should win, and early binding should do nothing.

Today bindButtons returns early only for an empty list. Otherwise it calls applyKeyRooms and initListener even when buttons is still null, which probably means the sheet's view has not been created yet or has been torn down. I'll extend the guard so a null buttons also returns, rather than null-checking inside applyKeyRooms. That keeps the early exit in one place next to the existing empty-list check. I still need to confirm that queued data gets bound once the view is ready, so a null skip only defers the work.

The queuing method appends each incoming list to the end of pendingButtons, while keyRequests is replaced outright. If the lookup over pendingButtons takes the first match, stale buttons shadow fresh ones. Inserting new entries at index 0 probably lets the newest list win without discarding the older ones. A test should check that the newest list's buttons come first after two queued calls, and that calling bindButtons before the view exists neither crashes nor attaches listeners.